Attaching files to a reply on the history detail screen misbehaves. The 5 MB limit on attachments is checked loosely: each file's size is rounded down to whole megabytes before being added, so two 2.9 MB files count as 4 MB and get through. Picking several files can also crash the screen when a file cannot be copied, and each picked file is copied to the cache twice. The limit should apply to the real combined size. Files that cannot be read should be skipped, not crash the screen. Streams and cursors should be closed.

The size check resets `totalSizeMb` to zero and loops over `selectedFiles`. For each file it computes `new File(filePath).length() / 1024 / 1024` and adds that to the running total. Integer division floors every file on its own, so the fractions are lost. The comment beside it says as much: two 2.9 MB files add up to 2+2=4 and pass the `totalSizeMb>=5L` test. The field's doc comment describes the same per-file truncation. I want to keep a running byte count, add each file's full length to it, and set `totalSizeMb` to that count floored to megabytes once per iteration. The total then reaches 5 exactly when the files together reach 5 MB. The rule that reaching the limit drops the whole selection stays as it is. Both the field doc and the inline comment need rewording to match.

The crash comes from `resolveFilePath`. Its path variable is set only after the copy into the external cache dir returns. On an `IOException` it stays null, and the unconditional `filePath.toString()` at the end then throws. I'll replace that call with `Objects.toString(filePath)`, which doesn't throw on null, and return the null. I also need to confirm that `java.util.Objects` is imported in this file. The multi-select path calls `resolveFilePath` twice for each ClipData item, once for `mArrayUri` and once for `imageList`. Each call makes its own copy under a random-prefixed name, so the two lists end up pointing at different files. I'll call it once per item, keep the result, skip the item when it is null, and add the same path to both lists. That way `Uri.parse` never receives null and the lists stay in step.

I could have left the null check at the end of `resolveFilePath` and thrown a clearer exception instead. But a single unreadable item shouldn't sink a whole multi-selection, so skipping it at the caller fits better. The other callers of `resolveFilePath` probably also need a look for null handling.

Inside `resolveFilePath`, the input stream is opened outside any resource management. The output stream is closed only on the success path, so an exception during the copy leaks both. I'll move both into try-with-resources and nest the output stream so it closes before the input. The explicit `close()` calls that remain become redundant but harmless. The cursor used to read the display name is never closed either, so I'll close it once the block that uses it is finished. I should check that no branch returns before that point while the cursor is still open.

The reply-rendering loop has a branch that picks up the view and admin content for reply `i`, but the code after it runs even when the branch condition is false. I'll add an else that continues, so replies that don't match are skipped. Without it, the code below probably works with a view from an earlier iteration, or none. I haven't confirmed whether any later code in the loop was meant to run for those replies, so that still needs a look.

Tests should pin down the following. Two 2.9 MB attachments are rejected. Files totalling just under 5 MB are accepted. A set that reaches exactly 5 MB is rejected. A selection with one unreadable URI keeps the other files, and `mArrayUri` and `imageList` hold identical paths. Each picked item produces only one cached copy.